Our bottom-sheet fragments override MainContent on receiver types with unclear names (I, I_2, SheetScope from a package s0). In this fragment, a display lookup also goes through an unclear s2.c.h helper. This is hard to read and maintain. Every sheet should use the standard Compose ColumnScope receiver, and the display lookup should use a standard AndroidX call. Behaviour must stay the same.

Today WebViewSheetFragment overrides I.MainContent, with I imported from s0. Other sheets use I_2 or SheetScope from the same package. The peek height is found by fetching real display metrics through s2.c.h(requireContext()). It then subtracts dpToPxRounded(76) from heightPixels, so the sheet stops 76dp below the top of the screen. None of these names says what it is. The receiver is probably a column scope, because the content goes into a vertical sheet layout. I'll make the receiver androidx.compose.foundation.layout.ColumnScope and swap the helper for ContextCompat.getDisplayOrDefault, which returns the context's display and handles API levels for me.

This only works if DefaultBottomSheet declares MainContent as an extension on ColumnScope. That needs a look. Every subclass then has to change together, or the overrides won't compile. That covers the sibling sheets using I, I_2 and SheetScope. Screens that take `this` as a scope-typed connector, such as SolteTiaStatusSheet, probably need their parameter types checked too. A test should pin the peek height, for example 2191 px on a 2400 px display at density 2.75.